On the customer update screen, the progress dialog that opens when a tractor or combine is unregistered by SMS can stay open after the SMS send result comes back. The dialog only closes when the sent-result handler's task matches the task that opened it. That handler builds a register task, while unregistering opened an unregister task. The dialog should close reliably once the unregister SMS result arrives.

In CustomerUpdateActivity, the broadcast receivers for the tractor and combine SMS-sent results each build a throwaway task only to pass to the dialog-cancel logic. The existing comment says cancelProgressDialogTractor acts only when that task equals mProgressDialogTask, so closing depends on Task.equals. These receivers build TractorRegisterTask and CombineRegisterTask from mSelectedTractor and mSelectedCombine. The dialog, judging by these result paths, was opened by TractorUnRegisterTask or CombineUnregisterTask. If equals takes the task class into account, and that still needs a look, the check never matches and the dialog stays open.

The smallest fix is to build the matching unregister task in each receiver: TractorUnRegisterTask(mSelectedTractor) and CombineUnregisterTask(mSelectedCombine). I prefer this to loosening Task.equals, because other flows probably depend on register and unregister tasks being told apart. After the swap the register task imports are unused and can go, and the tractor comment should name the unregister task. I should confirm that the combine cancel path compares the same way. A test should open the dialog with an unregister task for each machine type, deliver an SMS-sent result, and assert that the dialog is dismissed. It should cover both RESULT_OK and an error code.